When an app update download is resumed after an interruption, some servers ignore the range request and send the whole file again with a normal 200 response. The updater then appends the full file after the part it already has, so the APK ends up corrupt. A resumed download should give a correct APK whether or not the server honours ranges.

Right now, when receivedLength is greater than zero, the download loop in UpdateService sends a range header starting at that offset. It then keeps writing into tempRandomFile from that offset without checking the status code. If the server answers with a full body instead of HTTP_PARTIAL, the whole file is written after the old bytes. Rather than retrying without a range, I'll check the response code once the headers arrive. When we asked to resume and didn't get a partial response, I reset receivedLength to zero and truncate the temp file with setLength(0). That way the body that has already arrived is used from the start. The check has to come before contentLength and the storage check are read, because contentLength then means the whole file.

While I'm here, setProgress computes receivedLength*100 in int, which can overflow on large files, so I'll do that multiplication in long. isDownloading is probably read from another thread, so it becomes volatile. The test should pre-seed a partial temp file, serve the full APK with status 200, and assert that the final .apk matches byte-for-byte and that the install action follows.